Across the codebase, callbacks are attached to futures and futures are drained through calls to a utility class with opaque names, `qgz.Y` and `qgz.X`. Readers cannot tell what these calls do without looking them up. The call sites should read plainly as the standard Futures operations they perform. The behavior must stay exactly the same.

In SharedGattConnectionManager, the removal path for a connection entry whose result is absent attaches a `ConnectionReleaseCallback(7)` to the stored `connectionFuture` on the entry's executor via `qgz.Y`. The connect path attaches a `ConnectResultHandler` to the `disconnect` future on `executorClock` the same way. Both calls take a future, a callback and an executor, which is the shape of `Futures.addCallback`. So I'm replacing them with `Futures.addCallback` with the same arguments in the same order. This is a rename only. I'm not touching which future, callback or executor is used, and not changing when the entry is removed.

The same mapping applies to the other files: `qgz.Y` becomes `addCallback` and `qgz.X` becomes `Futures.getUnchecked`. I still need to check that `Futures` is imported in each file and that the signatures really match. That matters most for `getUnchecked`, because how it wraps exceptions affects the catch blocks around it. Other `qgz` methods, such as `qgz.P`, stay as they are for now. No new behavior needs tests. The existing connection-sharing tests should keep passing.